The shared editor cache is hard to work with: the background list has no usable element type, so callers must cast it, and several cache fields have names that do not say what they hold. The cache should be typed and clearly named, without changing editor behaviour.

Today `EditorClickListener` reads `FileCache.cachedFiles` in two places, opening the background editor and restoring the last background's paint. Both times it casts the field to a raw `ArrayList` before assigning it to `ArrayList<CanvasBgModel>`. That is an unchecked conversion, so a wrong element type would only fail at runtime, on `get` or when `originalPaint` is read. I will declare the element type on the field in `FileCache` so both casts can go. I prefer this to adding more casts or suppressions. Other readers such as `EditorClickListener2` still take the list into a raw `ArrayList`, which still compiles, and can be tidied later.

While I am in `FileCache`, I will rename the undo and redo stacks and the text list to say what they hold. `ResetConfirmListener` must then use the new names, and comments that still say `BackgroundItem` should say `CanvasBgModel`. The tests should pin down the behaviour: reset clears the item list, the text list and both stacks and refreshes the undo/redo icons, and the background editor still fills its adapter from cached backgrounds. The duplicated `waitFor` and data-fetch helpers in the test classes can move to one shared place.